The item view holder reads its views from the profile header binding using ids that the layout no longer defines (for example itemIcon, itemLabel, trickBadge). As a result the code fails to compile. The accessors need to point at the layout's current views so the list rows build and render again.

ItemViewHolder wraps a ProfileHeaderBinding and exposes five views through getters: an icon, a label, an external-link image, a separator and a badge text. Each getter reads a binding field named after the old item ids. The layout's ids have since moved to names such as avatarImage, nameText, badgeImage, divider and subtitleText, so those old generated fields are probably gone. The header and footer holders have the same problem and now read textView instead of header and menuVersion. The declared types stay as they are, so each new field has to match its type: image to image, text to text, View to divider.

I am keeping the public property names (iconView, labelView and so on) and changing only what each getter returns. That way the adapter code that binds data through these properties stays untouched, which is better than renaming the properties to follow the layout. The mapping is the delicate part. externalLinkView now points at badgeImage, and badgeView points at subtitleText. I still need to check in the layout XML that these are the intended targets and that their types line up. A test should inflate the row and confirm that every property resolves to a non-null view of the declared type.